The helper class in app.util that everything uses for dialogs and preferences is misnamed. Its own doc says it holds shared dialog and preference helpers: the dialog builder, the language dialog, rating preferences, permission rationale and the age-band background. Yet it is called ColorUtil. Anyone reading MainActivity, the click listeners or the tests has to guess why a "color" class builds dialogs and counts app runs. Please give it a name that matches what it does, and keep behaviour exactly the same.

Right now the class is ColorUtil. It has a private constructor and exposes KEY_RUN_COUNT ("appRunCnt"), KEY_NEVER_ASK, createDialogBuilder, showLanguageDialog, onRateClicked, onPermissionRationale and getRatingInfo. Its Javadoc describes it as shared dialog and preference helpers, and none of the members visible here are about colour. In MainActivity it bumps the run count on a fresh start when savedInstanceState is null. It also supplies the DialogBuilder for the menu dialog and the pronunciation dialog. The name simply misleads.

I'll rename it to DialogUtil and keep it in app.util. It is a pure rename, so every member keeps its name and signature, the private constructor follows the class, and the preference key strings stay exactly the same. That last point matters because the stored run count and the never-ask flag live in SharedPreferences. Changing those strings would reset rating state for existing users. I considered splitting the preference helpers into their own class, but that is a bigger structural change than this asks for. The Javadoc already treats dialogs and preferences as one unit.

Every caller has to change together: MainActivity's import and its four uses, ImagesLongClickListener, MainClickListener, DialogClickListener, and the Robolectric tests RatingTest and MainScreenTest that call getRatingInfo. I still need to search the project for any other ColorUtil references, such as other activities, ProGuard rules or reflection by name, that would break silently. The existing tests make the right check: after a rate click they assert the market URI and that getRatingInfo(main).y is true. That confirms behaviour and stored state survive the rename.